The audio player service misbehaves in several ways. When the main player hits a source error, it retries the same item forever instead of moving on. The secondary player has the same problem: a bad URL is retried endlessly. It also still calls prepare after its data source has failed to load. Its play/pause toggle is inverted, so it starts playback when already playing and pauses when stopped. The notification cover image can also go bad after the image loader is done with its bitmap. A failing item should be skipped or dropped, the toggle should behave like the main one, and the cover should stay valid.

Today the main player's ErrorListener keeps the index it was built with, and on any error it calls playAt(index) and returns true. A source that always fails therefore rebuilds and re-prepares the same item with no limit. The secondary player's anonymous error listener does the same through playSecondaryUrl(url). There is a second flaw in the secondary setup. The try block catches an IOException from setDataSource, but prepareAsync sits after the try, so it runs on a player whose data source was never set. That pushes an error into the same retrying listener.

For both listeners, I want to return false instead of retrying. With MediaPlayer, an unhandled error leads to the completion listener being called. For the main player, the CompletionListener already handles advancing, so a broken item is simply skipped. For the secondary player, I'm relying on its completion listener to release the player, which I still need to confirm. I could add a retry counter in place of the unbounded retry. But the completion path already exists and expresses "this item is done", so reusing it avoids a second way of moving through the playlist.

In the secondary path, I'm moving prepareAsync inside the try so it only runs after setDataSource succeeds. When setDataSource throws, nothing will call the error listener, so the catch has to clean up by itself. It releases secondaryPlayer, sets it to null, and posts an ACTION_UPDATE_UI NameHolder event so the UI stops showing a live secondary stream. The TOGGLE_PAUSE branch in EventBusEavesdropAction is just inverted. When secondaryPlayer.isPlaying() is true it should call pauseSecondary, and otherwise playSecondary, which matches the main toggle. I'll also update the comments next to setOnErrorListener so they describe the new behaviour.

The cover problem comes from the image subscriber callbacks. Both onNewResultImpl implementations store the incoming bitmap straight into coverBitmap and hand it to the RemoteViews. The loader probably owns that bitmap and may recycle it once the callback returns, and a recycled bitmap in a notification fails later. Storing an immutable ARGB_8888 copy gives the service its own bitmap. bitmap.copy can return null under memory pressure, and I'm not guarding against that here. Each cover load also allocates a full copy, which seems acceptable for a single notification image.

One edge case is a playlist where every item fails. With the main error returning false, each failure goes to completion, and whether that loops depends on how CompletionListener treats the last item, so that still needs a look. Tests should pin down a few things. A main-player error advances to the next index instead of re-preparing the same one. A secondary URL that errors during prepare leads to release, not a rebuild. A secondary URL whose setDataSource throws never reaches prepareAsync, leaves secondaryPlayer null, and posts ACTION_UPDATE_UI. TOGGLE_PAUSE pauses a playing secondary player and starts a paused one. The cover bitmap held by the service is a separate, usable instance after the loader's callback returns.